Several methods in the database helper classes store a value in a local variable only to return or test it on the next line. This makes simple code longer than it needs to be and triggers static-analysis warnings. Remove these redundant temporaries without changing behaviour.

In ScanHistoryHepler, getInstance builds a new instance into a local and returns it. query(db, tid) puts the result of getCursorSimple into a local s and returns it. save stores query(db, fh.tid) in temp only to compare it with null once. None of these locals is read again, so each one can be inlined. getInstance still returns a fresh object on every call. I am not turning it into a cached singleton: that would change behaviour, and this is meant to be a pure cleanup.

In save, the order of evaluation stays the same. The existence query still runs before the TextUtils.isEmpty(fh.title) check, because it is the left operand of &&. The later trimming based on query(db) is left as it is. JsonHistoryDbHepler has the same pattern in getInstance and select, so I inline those too. Other helpers probably need a look for the same thing. Existing tests of save and query should pass unchanged, since only the source form changes.